The class holding the speed test results database is named AdsLoader, yet it has nothing to do with ads. It opens and writes the wifispeeddb table and reads results back by id. Give it a name that says what it does, so that readers of the result and history screens are not misled.

AdsLoader owns the static `database` field. It also has `saveResult` and `findById`, and its instances are built with a context and a kind. ResultSpeedActivity assigns the field, UiTask saves results through it, HistoryClickListener clears the table through it, and ResultClickListener deletes a row by `insId` through it. Every one of these callers reads as if it touches ad code. I am renaming the class to HistoryDatabase. I am keeping it in the `database` package and leaving its members and behaviour alone. The rename is a pure refactor.

The rename reaches every importer: ResultClickListener, ResultSpeedActivity, HistoryClickListener, MainTabListener, UiTask, MainActivity (Kotlin) and HistoryTest. It also covers the comment on `yn` and the comment about the field being set before `findById`. I am not renaming MainActivity's `adsLoader` variable or MainTabListener's `adManager` parameter in this change, although they are probably worth a later look. The existing HistoryTest, with its imports updated, should still pass. It checks saving and deleting all rows, which pins the behaviour down.